The on-call page serializers, and the team on-call users serializers next to them, are still built against the kotlinx.serialization library's descriptor, encoding and internal plugin types. OnCallPageResponseCompoundSerializer is one of them. The rest of the module has its own descriptor, encoding and serializer interfaces, so these classes are the ones still tied to a library's internal API. I want them to use the project's own types while keeping their descriptors and wire behaviour exactly as they are today. That means the same serial names, the same element order and the same rules on which fields are optional or nullable.

Today OnCallPageResponseCompoundSerializer imports SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor, all from kotlinx.serialization packages. Its static block builds a PluginGeneratedSerialDescriptor for "com.datadog.oncall.page.OnCallPageResponseCompoundGenerated" with 3 elements: data, included and meta, each added with false. The rest of the class already depends on project types such as EmptyTypeParametersSerializers, ValueSerializer, NullableSerializerFactory and JsonArraySerializer. That leaves the descriptor and codec plumbing as the only place it still reaches into kotlinx.serialization.internal, which is not a stable API.

The fix is to switch the imports to the project's descriptors.SerialDescriptor and the encoding package, and to implement oncall3.GeneratedSerializer. The descriptor becomes an oncall3.OnCallModel built with the same constructor shape: name, serializer and element count, followed by addElement calls. I'm changing the types only, not rewriting the class. The static initialiser, the element order, the false flags and childSerializers stay the same, so the element indices used in serialize and deserialize still line up. I'll also make the @Override comments name oncall3.GeneratedSerializer, so a reader doesn't mistake it for the kotlinx one.

The same swap has to happen in the sibling serializers. That covers OnCallPagesResponseSerializer, which keeps meta optional with true, OnCallPageResponseListCompoundSerializer, and the two team on-call users serializers, along with any other files that still import these types. A couple of those still use kotlinx.serialization.UnknownFieldException, and I'll leave that in place for now. I still need to check that OnCallModel takes the same constructor arguments and that addElement keeps its meaning. A test should round-trip a compound page response and compare it with the current output. It should assert the descriptor's serial name, its element count of 3 and the element names in order. It should also check that an OnCallPagesResponse with meta absent still decodes with meta left null.